The local folder list in LocalFolderFragment can crash or show inconsistent data. The background loader changes the adapter's backing list off the UI thread, and onResume starts loading even when the database manager was never set up. Loading should be safe in both cases.

Right now onResume always starts a GetFolderList thread. That runnable queries localDBManager, and if this is null it probably throws on the worker thread. Once the list is loaded, the runnable calls clear and addAll on showList directly in the background thread, then sends message 164 so the handler can call showAdapter. showList is the list the adapter reads. If the ListView lays out or scrolls while the worker is changing that list, the adapter's count no longer matches its data, which can cause the usual "content of the adapter has changed" failure or an index error.

I will have onResume return early when localDBManager is null. I will also hand tempList to the handler as the message's obj instead of changing shared state. In the 164 branch, the handler will clear showList, copy in the new items, and then call showAdapter. This keeps every change to the adapter's data on the main thread. It is better than wrapping the change in a lock, because the adapter reads on the UI thread without any lock. The cast of msg.obj is unchecked, but only this runnable sends message 164. A test should check that resuming with a null manager starts no load, and that showList only changes on the main looper.